ResourceJobsTest points the JBoss server temp directory property at its own temporary folder and leaves it there. Tests that run afterwards in the same JVM then see a folder that no longer exists. Each test should leave that property as it found it, so suite order stops mattering.

Before each test, storeResource sets "jboss.server.temp.dir" to the root of the temp rule's folder. Nothing resets it afterwards. The rule probably deletes that folder once the test ends, so later test classes inherit a dead path. CsvJobsTest only worked around an unset property with a static block that filled the property in when it was null. I want to keep the value that System.setProperty returns in a field and write it back in removeResource. Clearing the property would also wipe the default that other tests depend on, so restoring the old value is the better choice.

One edge case: System.setProperty rejects a null value. So the restore is only sound if the property was already set. I'll move the "default to java.io.tmpdir when unset" logic into ServletTestBase.seedSuperClient, which runs @BeforeClass, and drop the static block from CsvJobsTest. A useful check is that after ResourceJobsTest, another ServletTestBase test that writes temp files still works.